Scheduled payments cannot carry the identity or progress of an existing schedule. To change a recurring ACH transfer, the request has to name which schedule is meant. When schedules are read back, callers also need the next payment date and how many instalments have already been paid. Right now the shared scheduled-payment model holds none of this.

The abstract scheduled-payment base, which implements TransactionRequest, holds only the setup data for a schedule: frequency, count, instalment count, description, start date and date. It has nothing that points at a schedule that already exists or reports how far along it is. The ACH params builder currently reads the recurring service ID from getRecServiceId on the request and the transfer fields from getTransferDetails. I am moving it to getScheduleId and getAchFundTransfer. Because of that, the schedule identifier has to live somewhere common, and I put it on the base class so every scheduled payment type shares it.

I add a Long scheduleId, a Date nextPaymentDate and an Integer payedInstalmentCount, each with a plain getter and setter. I use wrapper types so that null can mean a new schedule, or a value the backend did not send. The getPayedInstalmentCount name does not keep the existing installmentCount spelling. Any older code that still calls getRecServiceId probably needs updating. A test should check that a request with scheduleId set sends that value as REC_SERVICE_ID.